When a multi-select list preference is declared without entries or entry values, it quietly opens an empty dialog, saves nothing and shows a blank summary. That hides a configuration mistake. It should fail right away and visibly so the missing arrays get noticed and fixed, and should not pretend there is nothing to choose.

Right now, a missing array is handled in three places. `onPrepareDialogBuilder` swaps a null from `getEntries()` or `getEntryValues()` for an empty `CharSequence[]`. `onDialogClosed` returns early when `values` is null. `getCheckedEntriesString` returns "" when either array is null. Together these let a preference with no arrays look like a valid preference with zero options. I want to drop all three guards, so touching `entries.length` or `values.length` fails at the point of use. I could throw a custom exception with a message instead. But the guards are the only thing that turns bad setup into a silent empty list, and removing them keeps the class small. A null array is never a valid state here.

Some edge cases stay covered. `onDialogClosed` still returns when `checked` is null or the result is negative. Arrays of different lengths are still bounded by the `i < entries.length && i < values.length` loop conditions, and in `onDialogClosed` by `checked.length`. Every place that declares this preference probably needs a look to make sure it supplies both arrays. Tests should pin down two things: a properly configured preference still builds its checked summary, and one missing its arrays now throws instead of returning an empty string.